The list adapters are hard to read because of their naming. In PeopleAdapter, the Context field and constructor parameter are both named `Context`, the same as their type. onBindViewHolder also declares a `People People` local that it never uses. This makes the code confusing and invites mistakes when it is edited. Clean this up in PeopleAdapter and the sibling adapters without changing any behaviour.

In PeopleAdapter, the field `Context` shadows the type name `android.content.Context`. So the constructor assignment `this.Context = Context` and the click handler's `Context.startActivity(intent)` read like static calls on the class, even though they resolve to the field. I will rename the field and the parameter to lowercase `context` and update the one use in the click listener. onBindViewHolder starts with `People People = PeopleListFiltered.get(position)`, but the method then calls `PeopleListFiltered.get(position)` again for each getter, so that local is dead. I will delete it rather than rewrite the getters to use it. That keeps the change small and leaves the binding logic as it is. Renaming the local to `person` and using it everywhere is tempting, but it widens the change for little gain.

The same cleanup belongs in the other adapters. ContactAdapter already assigns `this.context`, so its stray uppercase `Context` field and parameter should go. ShopAdapter and BookmarkAdapter each have an unused `Shop Shop` local. They also use a misleading `promomovie` name for the offer string from getOr(), and ShopAdapter's filter loop variable `ShopTags` should become `shop`. None of this changes behaviour. The useful checks are that the project still compiles and that tapping a row still launches the detail activity with the same extras, since that click path depends on the renamed field.